The weekly release chart, which comes from workQuantity, is supposed to show release activity for each of the last seven weeks. Today it returns only one date and one count. That count is not a single week either: it covers everything from six weeks back up to now. Callers need a "date" list of the seven week starts and a matching "count" list of per-week totals, oldest week first, so the chart plots real weekly numbers.

workQuantity loops i from 6 down to 0 and puts "date" and "count" into one shared map on every pass. Each pass overwrites the one before, so only the i == 0 result survives. On top of that, the begin time is always DateStrings.get(6), so every window starts at the oldest week and the counts add up over time instead of covering one week. I'll set the begin time to DateStrings.get(i). The end time stays the next week start, or the current time when i is 0. I'll also collect the results into two lists, dates and counts, in loop order, which puts the oldest week first.

I'm keeping the parallel lists rather than making a list of per-week maps, because the "date"/"count" keys look like what a chart front end expects. The end-time formatter also has a bug: "yyyy-MM-dd 00-00-00" prints a literal odd time, so I'll switch it to "yyyy-MM-dd HH:mm:ss" so that "now" is a real timestamp. Weeks with no releases still have to appear as 0 so both lists stay seven long and line up. A test should build releases in a few weeks and check that the count list is exactly seven per-week values, zeros included, in order. The current week should count only up to the present, and the date list should also have size seven.